The ad listener code across the AppLovin and AdMob wrappers is littered with dead leftovers: Bundle objects that get built and never used, and imports that only those leftovers need. I want them gone so the ad code reads cleanly, compiles without unused warnings, and shows plainly what the callbacks really do.

In BannerAdController the ad review listener on the MaxAdView creates a local Bundle and then does nothing with it. The sibling providers have the same pattern: three return a fresh Bundle from the lambda, and the AdMob value-logging helpers build a Bundle after logging and drop it. None of these Bundles reaches any analytics call. They look like an event hook that was never finished. I could wire them up to something real, but nothing in the code says what they were meant to carry, so I'll strip them and keep the listener registrations as empty lambdas, { _, _ -> }. That keeps setAdReviewListener attached, which matters if the SDK treats a registered listener differently from no listener at all.

Once the Bundles are gone, the android.os.Bundle imports have no users. In the AppLovin app-open and rewarded providers, the MaxAd import was only there for the typed lambda parameters, so it goes too. In InterstitialAdController, handleAdReview still takes MaxAd, so that import stays. While I'm in the AdMob NativeAdProvider I'll also drop the stray inflatedView.starRatingView expression, which does nothing, and shorten java.lang.Exception to Exception. Behavior should not change. The check that matters is that the module still compiles and that banners still load and show with their listeners attached.